Opening a course's table of contents can crash. The swipe-refresh container is meant to be sized to the total height of the lesson rows once layout finishes. That sizing code reaches the list through the first row's view, and by the time layout runs that row may no longer be attached. The contents screen should open reliably, show the lessons, and let them be tapped.

Today, the first time a row is bound and `globalListenerAttached` is still false, the code registers a global layout listener on `itemComponent.rootView.viewTreeObserver`. Inside `onGlobalLayout` it removes the listener from that same row. It then gets the list by casting `itemComponent.rootView.parent` to `MNRecyclerView`. A RecyclerView can detach or recycle a row between bind and the next layout pass. When that happens the parent is null or something else, and the cast fails. Registering on a transient child's observer is fragile anyway.

The list itself is always reachable as `component.recycler.recycler`. I'll capture that once, add the listener to its `viewTreeObserver`, remove it from the same observer, and reuse the captured reference instead of casting. That removes the dependence on row parentage and lets me drop the `MNRecyclerView` import. The remaining assumption is that the list sits in a RelativeLayout inside a SwipeRefreshLayout, and the comment should say so. The summing still counts only attached children, so off-screen rows are still not counted. I'm leaving that as is. A Robolectric test should open a course's contents, check that the lesson titles appear, and confirm that tapping a lesson, including a locked one, behaves as expected.